The APN name that users type into the network settings screens is stored in a field called mountPoint on the APN account object. That name reads like an NTRIP mount point, which confuses anyone working on the code. Rename it so it clearly holds the APN name, keeping behaviour identical everywhere it is loaded, saved, parsed or sent.

Today NtripAccount has a mountPoint field, and in this activity loadApnFields reads settings.apn.mountPoint into apnNameEdit while the save path writes edittext_APN_Name back into it. The same thing happens in the other network and dual-mode activities. The command builder even needs a comment saying acc.mountPoint is sent as the APN name. The value is only ever an APN name, so the field is misnamed. I could keep the name and add more comments, but that leaves the confusion in place. Renaming it to apnName documents itself.

This is a plain rename with no change in behaviour. I rename the field in NtripAccount and update every reader and writer: this activity, the other network and dual activities, ConnectionConfig's copy constructor, DeviceStatusParser, and the SET,NETWORK.APN command and its title in GeoCommandSet. That stale comment in GeoCommandSet still names mountPoint and needs updating. Anything that serializes NtripAccount by field name probably still needs a look, because stored settings could otherwise lose the APN. A test should check that an APN round-trips through load and save, and that it still appears in the APN command.